The login manager class carries an odd trailing "2" in its name (LoginManager2), even though it is the app's only login manager. That naming is confusing to readers and callers. It should be plainly named LoginManager everywhere it is used, with no change in behaviour.

The login state lives in a class named LoginManager2. It is eagerly created and handed out through getInstance(). Code across the app reaches it directly: login and logout, setComplete, uid lookups for tracking and recording, and the translation preference key. UserManager wraps it as well. In this dialog, the SVGA "avatar_2" portrait observer looks up the current user through LoginManager2.getInstance().uid. The "2" suffix is unclear and adds no meaning, so I'm renaming the class itself to LoginManager rather than adding an alias or a subclass that would keep both names alive.

Because it's a pure rename, every import and call site must switch in the same step or the build breaks. That covers this dialog and the other Kotlin and Java users, and comments that mention the old name, such as UserManager's doc. Behaviour stays identical: the same singleton and the same uid. I should still search the project for leftover "LoginManager2" strings, including in keep rules or reflection, since those wouldn't fail to compile. A compiling build plus a quick login/logout check is enough to verify it.